The tile-drawing checks in TileView compare panel indices against bare numbers: -100 for an unvisited cell, 333, 222 and 111 for detected cells, and 1 for a normal panel. The same codes appear raw in other game logic. Readers cannot tell what each number means, and the places are easy to get out of step. These checks should name the panel kinds they test, with no change in behaviour.

Right now needToDrawTile skips drawing when the party has the darkness status or the index is -100. needToDrawBgTile treats 333, 222 and 111 as detected tiles, which get no background copy. It also skips index 1, because that tile is the background itself. The panel codes are shared with the detection mapping, the warp filter, bomb clearing and the mirror items elsewhere. So I want one shared set of named panel constants in game.util.C rather than private fields in TileView. That way every place refers to the same definition, and a new code like the fountains or 444 has one home.

I'll import game.util.C here. I'll swap -100 for PANEL_NOT_VISITED, 333/222/111 for PANEL_BAD/NEUTRAL/GOOD, and 1 for PANEL_NORMAL. The values must stay identical, so a test should confirm that both methods return the same results for -100, 1, 111, 222, 333 and an ordinary index, with darkness both on and off. The leftover comment that still says "-2" and "-100" may be worth a look afterwards.